On the car detail screen, the buy button and the other action buttons do nothing when a car has no pictures. They only respond after at least one image has been added. Every button should work for every car, whether it has pictures or not.

Right now the click listeners for buyView and the buttons after it are assigned at the end of the method that builds an ImageView and adds it to floatLayout. The comment there argues that repeated assignment is harmless because each call replaces the previous listener. That holds, but it misses the zero-image case. If that method never runs, the listeners are never set, and the buttons stay dead. I could add a special call for an empty picture list, but that keeps the setup tied to image loading for no reason.

The cleaner fix is to move the listener setup into its own method, initButtons. I will call it once from the setup method that already wires the back button to onBackPressed, which is probably initData. The image method then only adds the image. I still need to check that each handler reads car state when clicked rather than when it is set up. The listeners now get attached before any images load, so state captured at setup could be stale. A test should open a car with no pictures and confirm that tapping buy responds. It should also confirm that a car with several pictures still fires one action per tap.